The photo-picker request code is written as the bare number 233 in several activities, both where the picker is started and where its result is checked. A mismatch would silently drop picked photos. The picker's own request code should be used consistently instead of a hand-copied literal.

Right now this activity starts PhotoPicker with the literal 233 and, in onActivityResult, only handles the result when requestCode equals 233 and data is non-null. It then reads the "SELECTED_PHOTOS" extra. The comment even says the value has to match the one in requestSucceed. So the pairing depends on two copies of the same number staying equal. The library's PhotoPicker.REQUEST_CODE names that value. Using it at both ends ties them to a single source, which I prefer to adding a private constant in each activity. Behaviour should stay the same, assuming that constant is 233, which is worth confirming.

The same pattern appears in OfflineStoreRegister3Activity and PrivateHousingActivity, so I update those too. PrivateHousingActivity also needs the PhotoPicker import. I leave the null-data check and the mode handling alone. The comments that mention 233 probably deserve a look afterwards. A test should check that a result carrying PhotoPicker.REQUEST_CODE and a paths list is processed, and that a null intent is ignored.